In ClientDetailsActivity, the code that shows the two qualification images reads each URL from the intent into a one-use local variable before passing it to ImageLoader.displayUrl. Inline these reads so the code is tidier, and keep the images showing exactly as they do now.

At present, when the "qualifications_url" extra is not empty, the code finds imgProveFront. Inside the let block it stores the extra in a local variable, qualificationsUrl, and passes that to ImageLoader.displayUrl. The back image does the same with "qualifications_two_url", qualificationsTwoUrl and imgProveBack. Neither local is used again, so each one only adds a line. I plan to read the extra straight into the displayUrl call. This is the same tidy-up being done nearby: SelectDoctorActivity drops a strId alias for taskId, and SearchDoctorActivity passes its pairs directly to startActivity.

Behaviour should stay the same. The TextUtils.isEmpty guard still runs before the view lookup. Calling getStringExtra again inside the block returns the same value the guard saw, because the intent does not change in between. The safe-call on findViewById is kept, so a missing view is still skipped. There is nothing new to test. At most, a check that both images still load when the extras are present, and stay unset when the extras are empty.